The track option class used by the TV player's track picker names its public fields in a way that does not match how the rest of the class describes itself. The fields are isSelected, sourceGroup and sourceTrackIndex, while toString already prints "group" and "trackIndex". Also, the field isSelected has the same name as the accessor isSelected(). Callers reading these fields directly get names that clash with the accessor and differ from the printed form. The fields should be renamed to shorter names that match toString, with no change in behaviour.

Today TrackOption is an immutable value holder. It has public final fields id, label, isSelected, sourceGroup and sourceTrackIndex, all set in the constructor. Its equals compares all five fields, and hashCode combines the same five, with a null group contributing 0. toString prints them under the labels "isSelected=", "group=" and "trackIndex=". An accessor isSelected() returns the boolean field, which has the very same name. That is legal Java, but it reads badly at call sites: option.isSelected and option.isSelected() mean the same value through two spellings. The "source" prefix on the other two fields also does not match the names toString shows.

I rename the fields to selected, group and trackIndex. I keep the constructor parameter names as they are and only change the assignment targets, and I keep the isSelected() accessor so callers using the method are unaffected. One could rename only the boolean, but matching all three to the toString labels gives one naming scheme. I deliberately leave the toString text as it is, including "PlayerTrackOption(" and "isSelected=", so any logging or tests that match on that string still pass. The class doc comment needs updating to name group and trackIndex.

equals, hashCode and toString must keep their exact semantics. Only the field references change, not the order of hashing, the multiplier, or the null handling for the group. A null group with an index of -1 (the no-source-track case) should still hash and compare as before. The helpers called from c7.l_2, m3.c_2 and a0.s are unchanged. Their names are unclear, but they are used here only for null-checking, equality and string or hash building.

Because the fields are public, every other file that reads option.isSelected, option.sourceGroup or option.sourceTrackIndex has to be updated. These are probably the track selection code that applies overrides from the group and index, and the UI that marks the selected entry. I need to search the project for those field accesses. A test should build two options with equal values and confirm they are equal with equal hashes. It should confirm that differing in selected, group or trackIndex breaks equality. It should also confirm the toString output is unchanged, including for a null group.